The thread callbacks reach into the private message thread screen through static-style helpers that take the activity as an argument. They should ask the activity directly to finish with a result code or load older messages. That keeps the callbacks in step with the activity's API as the screen is reorganised.

Right now ThreadCallbacks holds a reference to PrivateMessageThreadActivity. Yet it still calls PrivateMessageThreadActivity.finishWithResult(activity, item.code) when a notice such as PM_HISTORY_NOT_PERMISSION3/4 or STAGE_BLOCK_USER arrives. It also calls PrivateMessageThreadActivity.loadOlderMessages(activity) when numberOfTotalMessages minus activity.lastPollTime is above zero. These behave like companion-level helpers that just take the instance. Since the callback already owns the instance, I'll switch both call sites to instance calls, activity.finishWithResult(item.code) and activity.loadOlderMessages(). Behaviour stays the same: same notice types, same result code, same poll condition. The odd comparison of a message count against lastPollTime stays as it is.

This probably goes with the activity turning those helpers into member functions. I still need to check that the activity really exposes them and that no other caller uses the old static form. It's also part of the wider package move of the adapter code. A test should confirm that a blocking notice finishes the activity with item.code, and that a grown total triggers loading older messages.